The search result screen builds its outgoing search requests through a helper call, `androidx.constraintlayout.core.a_2.a(...)`. The name says nothing about what it does, and it sits in a package unrelated to networking. A reader of the Top, Lives, Topics (vibe tag), Teams and Categories requests cannot tell from the call site how the message gets its service command. These requests should be built in a way that states plainly which gRPC method each one targets, with no change to what is sent. Other request sites in the app are moving to the same explicit form.

Each of the five request paths in SearchResultSubFragment does the same thing. It creates a `MutableLiveData`, then gets a `ToServiceMsg` from `androidx.constraintlayout.core.a_2.a` with a string such as "com.cat.protocol.search.SearchServiceGrpc#search" or "#searchLives". After that it attaches a request packet built from the keyword and paging fields. What that helper does with the string is unclear from its name. The only thing I can see is that it returns a message that the code then treats as bound to that command. That makes the code hard to follow, and the dependency on a layout-library package makes no sense here.

I'll build each message directly with `ToServiceMsg.newBuilder().apply { setServiceCmd(...) }.build()`, using the exact command string each site passes now. The companion changes in SearchTopicSubFragment, FollowSubscriptionListFragment and GrpcVerifyCodeFragment take the same form for their service messages, so using it here keeps every request site consistent. I considered a small local wrapper function with a readable name. That would only add another indirection, and since the others are inlining the builder, I'll inline it too. `a_2` itself stays in the project, because SearchTopicSubFragment still calls `a_2.u` for logging, so I leave that class alone and only stop using `a_2.a` in this file.

One detail needs care. The current declarations state the type as `msg: ToServiceMsg`, and the new form leaves it to inference from `build()`. I still need to check that the inferred type works with the `setRequestPacket` calls for SearchReq, SearchLivesReq, SearchVibeTagReq, SearchTeamsReq and SearchCategoriesReq, and with whatever sends the message afterwards. The verify-code fragment needs an explicit cast to a parameterised `ToServiceMsg`. If inference gives something too loose here, I may need the same cast or a type argument at these sites. The command strings have to match character for character, because a typo would send the request to a different or missing method. The rest of each method stays as it is: the AppMethodBeat markers, the fixed section counts for Top, the sessionId-only continuation for topics, and how the request packets are filled.

A test should check, for each of the five searches, that the outgoing message carries the expected service command and the expected request type, with the keyword and paging fields set as before. For Top, the test should confirm that it is still a single unpaged request. For the vibe-tag search, it should confirm that no page number is sent and that the sessionId is passed through. The response handling into the live data stays unchanged, so existing observers should see the same results.